When a user votes on a subject discussion card in a column list and scrolls before the server replies, the reply can land on a recycled view now showing a different card. That view then shows the wrong vote counts. A late reply should update only the card it was sent for, and the voted item should refresh correctly afterwards.

Today the two vote click handlers call submitSubjectDiscussion with item.pubId and a choice of 1 or 2. onSuccess checks only that the reply's pubId equals the requested pubId before calling setData on holderBinding. That check proves the reply belongs to the request. It does not prove the binding still shows that item, because RecyclerView may have rebound the holder since. So I also compare holderBinding.tvSubjectTitle.tag with pubId. This probably relies on the bind path setting that tag to the current item's pubId, which I still need to confirm. Holding a weak reference to the item would not help, because the binding is what gets reused.

I also set item.isCustomRefresh = true before each submit. My guess is this flag makes the next bind of the voted item refresh its discussion data instead of using stale cached data. How it is read elsewhere still needs a look. A test should vote, rebind the holder to another pubId before the reply arrives, and check that the view is unchanged.